The bonus resolve payment flow does not hang together with the feature base class it runs on. Its effect mapper, reducer and feature wiring are typed against a mismatched builder-style result type and old feature types. Each piece should accept the flow's real payment result type, so the feature compiles and cancel and failure results reach state and one-off effects consistently.

Right now EffectMapper implements Function3 over ResolveExecuteBase, FlowBuilder and PaymentState2. Its `when` branches, though, test for payment results such as ResolveInitPaymentFailure and ResolveInitPaymentComplete. StateReducer2 has the same FlowBuilder parameter. It also matches a cancel result named ItemSink, so the result hierarchy has no common, honest base. The actor, BonusPaymentHelper, emits `Observable<out PaymentResult>`. The feature is moving to BaseFeature with wish, action, result, state and news type parameters. So the news publisher has to take PaymentResult as its second type argument, or the generic wiring won't line up.

I'll change only the second type argument and the `effect` parameter type to PaymentResult, and leave the branches as they are. Anything not listed still maps to null and publishes no news. That matters for the new ResolveCanceled, which should end loading in the reducer without an effect. A test should check that ResolveInitPaymentFailure becomes PaymentErrorWish carrying the error, that ResolveInitPaymentComplete becomes ReplaceByDetails, and that ResolveCanceled yields null. I still need to check that every type matched here really extends PaymentResult.